Several suspend lambdas and helpers that work with flows declare and cast their producers to a local FlowProducer type instead of the standard kotlinx.coroutines flow interface. Values that actually come from the flow library, such as a preferences source's data() or a view model's loadingFlow, have to be forced through this project-specific type. Code that is otherwise plain Flow then looks custom and is harder to read and follow. The aim is for all these constructors, casts, fields and interface methods to speak the standard Flow type throughout, with no change in behaviour.

Right now MultiCaseSuspendLambda has two constructors that take a FlowProducer as the producer. One pairs it with a FlowTarget and keeps it in aSecond. The other pairs it with a Channel and keeps it in aFirst. The create path rebuilds cases 5 and 13 by casting those fields back to FlowProducer. The body that collects casts producer to FlowProducer and calls collect with a SuspendingInvoker. Another body casts an IndexedSuspendInvoker to FlowProducer so it can pass it to CoroutineBlockLambda, wraps that in a BlockFlow, and then calls FlowBuilders.first on it. In every one of these places the value is only ever used as a flow that something collects from.

The real problem is that FlowProducer is a local name for something the coroutines library already defines. It is kotlinx.coroutines.flow.Flow, which has a collect(collector, continuation) method. Because the code uses the local name, anyone reading it has to keep a mapping in their head. It also puts the local name on declarations at sites where the value is already a Flow by origin, such as the preferences data() in ContinuationWorker or the loadingFlow in PickerPositionCollector. So I want Flow to be the declared type everywhere and FlowProducer to drop out of these signatures.

I could wrap Flow in an adapter, or keep FlowProducer as a subtype of Flow. But this code uses the type only for collect, for constructor parameters and for casts, so a direct rename is simpler and adds no extra layer. In this file I import kotlinx.coroutines.flow.Flow. I retype both constructors and change the casts in cases 5 and 13, the collect site, and the cast on the IndexedSuspendInvoker. Field assignments stay as they are. aSecond and aFirst keep the same roles, so the lambdas are rebuilt exactly as before.

This cannot be done in one file alone. CoroutineBlockLambda's five constructor overloads, which are told apart by a marker array type, need to take Flow. Its create cases 6 through 10 need to cast to Flow as well. If they don't, the call in this file won't resolve. The FlowProvider interface's getFlow needs to return Flow. Local variables in ContinuationWorker, PickerPositionCollector, CollectLoop and SuspendWorker need retyping too. That includes the result of Flows.toFlow and ListenerGroup.combined, which are probably declared as Flow already or will need to be. There is one point to check. The IndexedSuspendInvoker that gets cast here must really implement Flow after the change. If not, the cast fails at runtime rather than at compile time. FlowOperator and BlockFlow constructors probably need the same check.

To test this, the case 5 and case 13 create paths should return lambdas whose producer is the same instance that was passed in. Collecting through the case that uses a SuspendingInvoker should deliver every emitted value and then complete. The first-value body should still return the first element from the BlockFlow. A build with FlowProducer gone from these signatures is itself a good sign that no caller still relies on the old type.